The private field in IMoveCar that holds the pending car-animation frame is named with a typo ("moverCarRunnable"). That reads as a mistake and makes the field harder to search for and to relate to moveCarHandler and moveCarLatlongList. Give it the correctly spelled name, with no change in behavior.

IMoveCar keeps one Runnable that drives the map-car animation. Before posting a new frame chain, the code removes any pending callback for that runnable from moveCarHandler. It then posts a fresh anonymous Runnable and assigns it to the field in the same expression. At the end of run(), the runnable drops the first entry of moveCarLatlongList and reposts itself with postDelayed, using BuildConfig.ANIMATION_FRAME_MAPCAR as the delay. The neighboring members moveCarHandler and moveCarLatlongList use the "moveCar" prefix, so "moverCarRunnable" is the odd one out. The fix is a plain rename of that field.

Since the field is private, only this class should refer to it. I still need to update every use: the declaration, the null check before removeCallbacks, the assignment inside post, and the null check and postDelayed call in the repost path. Missing any one would fail to compile, so the compiler catches a miss. Nothing outside the class needs to change, though a project-wide search for the old name costs nothing. Behavior has to stay the same: the cancel-then-post order, the self-repost chain and the frame delay all remain as they are. No new test is needed beyond the build passing and the existing animation behaving as before.